The startup and preference tests wait fixed stretches of simulated time (three seconds, 500 ms, and so on) and then hope the app got to the right screen. They break whenever the splash, login or network timing changes. Tests should wait until the expected screen or toast actually appears, with the clock moving as it would on a device. The OkHttp log level should also stay quiet for the whole run.

runUntil in AppRunner loops up to 500 times, checks the condition and calls step(0). Its comment promises "fails after ten seconds", but a zero step never moves the app's clock forward. Anything driven by delayed messages, such as the splash countdown or the move from WelcomeActivity to the next screen, never fires. That is probably why the tests use run(Duration) with guessed times instead. I'll make each step advance 100 ms, so 500 steps cover a bounded span of simulated time. I'll also reword the comment to say it fails after 500 steps. Then StartTest, PreferenceTest and AppLauncher can wait on conditions like "top is GuideActivity" or "the toast is 出错了", and the separate assertTrue on top() becomes redundant.

Separately, before() sets the okhttp3.OkHttpClient logger to WARNING on a logger nobody keeps a reference to. java.util.logging can collect that logger and lose its level, so the noise comes back. Keeping it in a static final field pins it in memory. Tests should show the transitions are reached, and that a condition which never holds still ends in an AssertionError.